The hand-written binding classes for our layouts (the OCR, transform and split fragments, the folder list item and others) still import their binding interface and child-view lookup helper from an `unnamed` package. The project should instead use the standard AndroidX view binding library's interface and lookup utility. Then these classes line up with what the build's view binding support expects, and code that treats bindings generically can accept them. Nothing about which views are looked up, or how a missing view is reported, should change.

Right now `FragmentOcrPdfBinding` implements a `ViewBinding` type imported from `unnamed`. Its `bind` method resolves each child by calling `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. Each lookup sets `id` before the call and breaks out of the block when the result is null. This covers the card views, the empty view, the three guidelines, the `SuperSwipeMenuRecyclerView` and the three text views. The sibling bindings use the same shape. `ItemFileListFolderBinding` differs in one way: it implements a type called `BindingRoot` rather than `ViewBinding`, so the set is not even consistent among itself.

The need is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper has the same static `findChildViewById(View, int)` shape and returns null when nothing matches. That makes the move a straight swap of the imports and the call sites. The labeled-break control flow stays as it is, and so does the `id` bookkeeping that names the failing view. I could keep a thin local `ViewFinder` that delegates to the AndroidX class, but that only keeps a redundant indirection alive. The calls are uniform, so replacing them directly is cleaner. In the folder item binding I also switch `implements BindingRoot` to `implements ViewBinding`. That class still casts the results to `TextView` and `ImageView`, which is harmless with the generic helper and can stay.

One detail needs to survive the swap. The guideline lookup uses `com.google.android.material.R.id.guideline`, not the app's `R`, and the comment says so. I must not "fix" that id while touching the line. The generic return type infers the target types (`Guideline`, `MaterialCardView`, and so on) the same way it did before. The split binding passes looked-up views into nested `bind` calls, and that also stays the same. The AndroidX interface requires `getRoot()`, which these classes probably already provide through the old interface, but I should confirm each one compiles against it.

Other work follows from this. Every binding class still importing `unnamed.ViewFinder`, `unnamed.ViewBinding` or `unnamed.BindingRoot` has to be converted, and some of those are not in this set. The module needs the `androidx.viewbinding` artifact on its classpath. I need to check whether anything else references the `unnamed` types, such as base fragments or adapters typed against `BindingRoot`. Those will have to move to `ViewBinding` too, and only then can the old package go.

A test should inflate each affected layout and check that `bind` returns a non-null binding whose fields are populated. A second test should bind a view hierarchy that lacks one required id and check that the failure still names that resource id. A compile-level check that no `unnamed` imports remain would catch stragglers.